Several calls in the printer library report success when they should not, or record the wrong thing. Reconnecting over Bluetooth after the link has dropped keeps the dead socket, because the liveness check never touches the link. Label height accepts out-of-range values without an error code. The network-feedback and QR commands return 0 with no connection, or the wrong code for a bad argument. In simulation mode, binary and PCX graphics come out as an object reference, not their bytes. Drawing Android text always returns 0. Callers need honest error codes and faithful output.

The Bluetooth reconnect path calls PTK_Test when bluetoothIsConnection is set and reconnects only if it returns non-zero. PTK_Test writes an empty string, and a write of zero bytes never reaches the link. So a socket whose peer has closed still passes, and PTK_ConnectBluetooth keeps using it. I will have the probe write a bare "\r\n" instead. The printer treats that as an empty line, so it does nothing on a live link, but on a dropped one the write or flush throws an IOException and PTK_Test returns -1. The probe still follows nState. In states 0 and 3 it returns 0 as before, and it tests the stream only in state 2. The comments at the call site and in PTK_Test need to describe the line end, not an empty write.

PTK_SetLabelHeight has empty branches for a height outside 1–65535 and a gap outside 0–240. No command is built, and the function carries on with no error code for the bad argument. Both branches should return -260001 at once, before nState is read, in line with how other setters reject arguments. PTK_SetNetworkFeedbackParameter has its codes mixed up. A cp other than 0 or 1 returns -231505, which looks like a state code, and state 0 returns 0 with nothing sent. I will use -231501 for the bad argument and -231505 for state 0. The QR function does the same thing in state 0 and even has a comment calling it an exception. It should return -370105 there, and that comment goes.

Simulation mode appends to OrderOutput. For the PCX download it appends pcxfile.toString(), and in two other places it concatenates the byte array Gdata straight into a String. Both give an array identity like "[B@..." and not the data. These are probably the binary-graphics download and draw functions. Converting with the platform charset is the wrong fix, because bytes above 0x7F could be changed or lost. I will decode with ISO_8859_1, which maps each byte to one char. Then getBytes(ISO_8859_1) on the captured output gives the exact bytes back, and 0xFF shows up as \u00ff. I will add a short comment saying so.

PTK_DrawAndroidText ignores the results of PTK_PcxGraphicsDownload and PTK_DrawPcxGraphics and always returns 0. A textName over 16 characters fails silently. I will keep both calls as they are. The function will return the download's code if it is non-zero, and otherwise the draw's code. The download error comes first because that is the first thing that went wrong. The header comment changes to match.

Callers that compared against the old codes need a check. In particular, anything that expected -231505 for a bad cp, or 0 from the QR call in state 0, will behave differently. Screens that call PTK_SetLabelHeight with user input may now see -260001 and should probably show a failure. Which of them do still needs a look.

Tests should cover these cases. PTK_SetLabelHeight(0, 24, 3, true) and PTK_SetLabelHeight(600, 241, 0, false) return -260001. A cp of 2 gives -231501. PTK_DrawAndroidText with a 17-character name returns -162201. In simulation, downloading {1, 2, 0xFF} as PCX, as a binary download and as a binary draw should record the exact bytes after each header. For Bluetooth, the test should close the shadow socket's sink, call PTK_ConnectBluetooth again and get 0, then check that a following PTK_FeedMedia sends "FM\r\n" on a fresh socket.